The test helper that reads the rows a tab shows always forces its list to a fixed 480 by 2000 size placed at the origin. When the list already has a real size and position, this replaces them, so tests may not see the rows as the screen lays them out. The helper should respect an existing layout.

Right now `rows` in `AppTestSupport` gets the `rv_list_order` RecyclerView and measures it at exactly 480 wide and 2000 high. It then lays it out at (0, 0, 480, 2000) and reads the children. The fixed numbers make sense as a fallback when the view has never been laid out, because then nothing gets bound. If the fragment has already sized the list, though, this overwrites its real width, height and offset. Rows can then wrap or bind differently from what the user sees.

My plan is to keep 480 and 2000 only for a dimension that is zero, and otherwise reuse `getWidth()` and `getHeight()`. Layout should keep the current `getLeft()` and `getTop()` and add the chosen width and height. Each dimension falls back on its own, so one zero side does not discard the other. A test should check that a list with no layout still yields rows, and that a list already sized keeps its bounds after `rows` is called.